The playback service sets lock-screen and remote-control artwork through the metadata editor using a hand-rolled private key constant with a magic value. The artwork should be keyed by the platform's documented artwork key, so readers don't have to trust a duplicated number.

When the service fills in remote-control metadata, it calls editor.putBitmap with METADATA_KEY_ARTWORK, a private static int set to 100 with a comment saying it is the artwork bitmap key. That number duplicates something the framework already defines. If it ever differs from the platform's key, the editor would store the bitmap under an unrecognised key and no artwork would show. Even if it matches, a reader has to take the value on trust. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK is the documented key. I use it in both putBitmap calls and delete the private constant and its comment. The platform key is probably also 100, so behaviour should not change.

Nothing else in the file should reference the private constant, but I'll search the class to confirm before deleting it. The branching on playingSongDetail.getPoster() stays as it is here. Which branch passes null versus the copied image deserves its own look later. A check should confirm the artwork still reaches the lock screen and that the editor accepts the key without throwing.